The analytics wrapper Monitor can be reached under several names for the same thing: getInstance/getManager/instance/b, onEvent/onEventObject/onEventWithParams/track/a, and toParams/buildParams/createParams/statisticsMap/a. Callers should all use a single form, Monitor.getInstance().onEvent(key, Monitor.buildParams(...)), so the API is easier to read and maintain.

In GovDeptFragment the two analytics calls use the shortest aliases. Monitor.b() returns getInstance(). The instance method a(...) and the static Monitor.a(pairs) map onto onEvent and the params builder, so both calls already log the same event name and parameter keys that the canonical form would. I'm cutting Monitor down to getInstance, buildParams and onEvent. With the aliases gone this file no longer compiles until it switches over. The fix is to rename the calls. The arguments stay as they are, including the "org_name " key with its trailing space. That space is probably unintended, but changing it would change the recorded key, so it is out of scope here.

Other callers need the same treatment: ScanActivity, ZhuantiActivity, UmengService, HuodongPopWindow, RecommendedVideosActivityV2, XApplication and PoiDetailActivity, along with any others that use the alias methods. A clean build is the real check. Beyond that, a quick look should confirm that gov_org_list and gov_org_detail still log the same parameter keys.